ScrollDragHandler and the DragHandler interface it implements are written against types with unclear names, such as o.t_2, v1_2, t1_2, r5.i_2, d0_2 and m6.x_2.A. Nobody can tell from reading them what a drag step actually does. The handler should instead be expressed through the public Compose foundation scrolling API and standard coroutine types. A drag step should run the library's default fling with the given delta and scope, under the default scroll motion duration scale.

Today the constructor takes an o.t_2 and stores it. It also stores a default spec read from androidx.compose.foundation.gestures.b_2.c. dragBy wraps the delta, the handler and the scope in a d0_2 block and runs it through m6.x_2.A with that spec and the continuation. What that block does is unclear from its name, and the block itself is private to foundation, so I cannot build it from our code. The option of rewriting its body by hand is therefore out. The closest public equivalent is DefaultFlingBehavior.performFling.

So the stored state becomes a DecayAnimationSpec and the spec becomes the MotionDurationScale from ScrollableKt.getDefaultScrollMotionDurationScale(). dragBy then builds a DefaultFlingBehavior from those two and returns performFling(scope, delta, continuation). performFling probably treats its float as an initial velocity, so I need to check that passing the delta straight through keeps the behaviour callers expect. The result also changes meaning: it is now performFling's return value, and what a caller does with it still needs a look. A fresh DefaultFlingBehavior per call is cheap but worth noting.

DragHandler's signature moves to ScrollScope and kotlin.coroutines.Continuation. Every implementer and every caller that constructs this handler has to be updated to the new types. A test should check that the default duration scale is used and that dragBy returns performFling's result for both a zero and a non-zero delta.